The test methods in DispatchingCallbackTest are named after numbered job labels: j1to3ImageAvailable, j7KeyEventReply, j19Errors, and so on. There is also a "share (J19)" comment. These numbers mean nothing to anyone reading the class or a failure report. They also don't line up with the j-numbers used in the coroutine test class, so readers are led to link tests that have nothing to do with each other.

Each test should instead be named for the behaviour it checks, so that a failing test name explains itself. The bodies and assertions of the tests should not change.

Right now every @Test method in this class carries a jN or jNtoM prefix before a description. Examples are j4to6ApplyProvideSetListener, j12JobEndSettlesFuture, j14Shutdown and j18RemoveReplies. The three share tests all start with j19. The section comment above the share fixtures, the app and image fields, reads "share (J19)". The prefixes look like a numbering scheme kept somewhere outside the code. Nothing in this file explains it, and the class doesn't need it to work.

The cost is readability. When one of these tests fails in a report, the j-number is noise and the reader has to skip past it to reach the useful part of the name. The coroutine test class uses the same j1, j2 numbering for unrelated tests, so j1 in one class and j1to3 in the other suggest a link that isn't there. I'm renaming both classes together so the convention disappears everywhere at once.

For most methods I just drop the prefix and lower-case the first letter of what's left: imageAvailable, applyProvideSetListener, keyEventReply, failedRemovalLogged, newInstanceReplies, applyFlash, jobEndSettlesFuture, streamUpdate, shutdown, handOutAndStoreCompleter, fetchOnMain, removeReplies. The share group needs more thought. Without the shared j19 the three tests lose what tied them together, and j19Errors would shrink to a bare "errors". So I give each a share prefix: shareStartsWhatsApp, shareWithBothInstalledOpensChooserAndOldCopiesGo, shareErrors. The section comment becomes plain "share". The other option was to rewrite every name from scratch around its assertions. That would make a mechanical rename much harder to review, and the current descriptive tails are already good enough.

I need to make sure the new names don't clash. Within this class they stay distinct. applyFlash as a test name sits next to the production applyFlash() call made on dc(w, 16), but that is only a method name inside the test class and doesn't shadow anything. The JUnit runner finds tests by annotation, not by name, so renaming changes only how they show up in reports. I should still check for anything that selects tests by name, such as a build filter or a CI include pattern that matches "j19" or similar. If one exists it would silently stop matching, so it needs a look.

Everything else stays as it is. Assertions, fixtures, the dc and fut helpers and the asList inputs keep their current behaviour. The class name stays the same. The only non-name edit is the share section comment. In the Kotlin coroutine class I take the chance to make the names more descriptive where the tail alone said too little. For example, j3Sharing becomes sharingStartModes, j5ClosedChannel becomes storeUpdateOnClosedChannel, and j8j9Submit becomes submitParametersAndRequest. The bodies there stay untouched as well.

No new test is called for, because behaviour doesn't change. The check is that the suite runs the same number of tests as before and they all still pass under the new names. That confirms no @Test annotation was dropped and no method was accidentally merged or duplicated during the rename.